Every timeline row is currently shown with the simple notice card, whatever kind of item it is. Each row should appear in the layout for its own type, such as a labelled simple card for a CF and a full card with title for an episode, so viewers can tell items apart.

When MainActivity saves server rows, it writes the literal "_notice" into the "type" column for every item. That is why getViewType always picks the simple layout. The fix is to store item.type instead. Then a CF row gets the simple card with its "CF" label and subtitle but no titleText, and an episode row gets the normal card with typeText "Episode" and its title. MainActivityTest should check exactly that on the first two rows, using the CF001 and E12 fixtures.

The normal card is larger, so in HomeTest.start() the end of page 1 is probably no longer in sight at launch. The detecting list would then not fetch page 2 by itself. Rather than depend on what happens to be visible, I make the scroll explicit. I wait until the list holds 6 entries (probably the header plus five rows) and select position 5. Then I wait for 10 timeline rows and 11 list entries, and select position 0 again so callers start from the top as before.